When the app's content cleaner runs, it also wipes the locally cached reader account. That cached user is what the "keep account logged in" grace period falls back on when the user can't be refreshed, for example while offline. So after a cleanup, a user who should stay signed in during the grace period can be logged out or lose their account state. The cached account data needs to survive content cleanup while still living in the app's local storage area.

In CoreScope, ReadersUserServiceImpl gets the shared FileDescriptorBuilder from the kit scope, the same builder used for downloaded content. Its root folder is the content root, and the cleaner empties that root. So wherever the user service persists the cached user, that file sits under the tree the cleaner purges. The grace period check, KeepAccountLoggedInGracePeriodValidator, then has nothing to fall back on. I could special-case the cleaner so it skips the account file. But that couples the cleaner to the user service's file layout, and every future cleanup path would have to remember the exclusion.

The simpler fix is to give the user service its own FileDescriptorBuilderImpl rooted beside the content root. I take the shared builder's buildRootFolder().getBasePath(), get its parent through java.io.File, and append "/account". I build it with the same MediaPathModifier, ApiUrlHelper and ItchPropertyResolver pulled from the scope, so path handling stays consistent. Only the construction in the scope changes; ReadersUserServiceImpl keeps taking a FileDescriptorBuilder. One edge case: if the content root were a filesystem root, getParent() would return null and the path would become "null/account". That is unlikely for an app storage path, but I should confirm what the base path looks like on each platform. Existing installs have their cached user under the old location. After this change it will be missed once and the user will probably need a fresh fetch. I may want to check whether a migration is worth it.

A test should create the scope, persist a user, run the content cleaner, and then confirm the cached user still loads and the grace-period fallback still applies. It should also check that the account folder is a sibling of the content root, not inside it.